The EJB delegate classes (tcTOSDelegate, tcUWPDelegate, tcRMLDelegate and the rest) cast the results of jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class), and in settcTOS a value that already has the right type. These calls already return the requested type, so the casts are noise and draw redundant-cast warnings. They should go without changing any behaviour.

Each delegate sets its remote reference in up to three places. On non-WebSphere servers the constructor calls jndiTemplate.lookup with the JNDI name and the Extended interface class. readObject calls SpringBeanFactory.getBean with the bean name and that same class. In tcTOSDelegate, settcTOS also casts a parameter that is already declared as tcTOSExtended. The two-argument lookup and getBean are generic in the class they are given, so the explicit casts only repeat the type. For the JNDI path, the type check happens inside the lookup, and a mismatch surfaces there as a NamingException. The cast added nothing to that.

I'm leaving the WebSphere branch alone. PortableRemoteObject.narrow returns Object, so that cast is still required. The plan is to delete the casts and keep the same target fields, names and classes, in every delegate that uses this pattern, including ones beyond those listed above. Some other files may do the same thing and still need a look. This is only a compile-time cleanup. Existing tests should pass unchanged, and a successful build shows that the generic signatures accept the uncast assignments. A deserialization round-trip test could confirm that the field is still restored through getBean.